When you scroll the channel list quickly, a row can show the wrong channel's logo. This also happens in the episode, channel picker, cast and actor lists. A slow image load that started for an earlier channel finishes later and replaces the correct image on the recycled row. Every row should always show its own channel's logo or the placeholder.

In ChannelListAdapter's bind, a row with a blank or null `cover` gets `setImageResource(R.drawable.ic_tv_placeholder)`. A row with a cover gets `logoView.load(ch.cover)`. Nothing stops a Coil request that is still running on the same ImageView from an earlier bind. If the holder is recycled onto a blank-cover channel, the placeholder goes in first. The old request then completes and draws the previous channel's logo over it. I suspect the other adapters fall into the same trap on their placeholder branches.

I'll call Coil's `dispose()` on the view at the start of each bind, before either branch runs. That cancels the pending request no matter which path follows. Coil probably already cancels the old request when `load` starts a new one, so the important case is the placeholder path. The Java adapter needs `CoilUtils.dispose` instead. A test should bind a row with a cover, rebind it to a blank-cover channel before the load finishes, and confirm the placeholder stays.